In the connecting vertical stair block, the four collision shape constants are named for the opposite direction from the facing that uses them: SOUTH returns SHAPE_N, EAST returns SHAPE_W, and so on. A comment exists only to warn people about this. Anyone reading or editing the shapes can easily rotate collision away from the model by mistake. Each facing's shape should be named after the facing that uses it, and the warning should become unnecessary. In-game collision and outline boxes must stay exactly as they are for every facing. The plain vertical stair block has the same inversion and should get the same cleanup.

Today func_220053_a in ConnectingVerticalStair switches on FACING and hands out the shape named for the opposite side. SOUTH gets SHAPE_N (the z 0 to 8 slab plus the column at x 8 to 16, z 8 to 16). EAST gets SHAPE_W, WEST gets SHAPE_E, and NORTH and default get SHAPE_S. The class Javadoc describes SHAPE_S as the z 8 to 16 half plus the x 0 to 8, z 0 to 8 column. That is the box NORTH actually uses. The geometry is right, but the labels are inverted, so the method needs a comment explaining that. VerticalStair has the same pattern. It has its own comment saying NORTH returns SHAPE_S and that any rename must keep each facing on the same box.

The fix is a rename only. The one thing that must not happen is a change in which box a facing gets. There are two tempting shortcuts, and both would rotate collision. One is to swap only the switch cases so SOUTH returns SHAPE_S. The other is to swap only the geometry under the existing names. Instead I move each name onto the box its facing already uses: the z 8 to 16 box becomes SHAPE_N, the z 0 to 8 box SHAPE_S, the x 0 to 8 slab box SHAPE_E, and the x 8 to 16 slab box SHAPE_W. I update the switch to match. After that, each case returns its namesake and the warning comments can go. The class Javadoc's example should then call the z 8 to 16 shape SHAPE_N.

The default branch needs care in both classes. In ConnectingVerticalStair, NORTH falls through to default, so default keeps the NORTH box, now called SHAPE_N. In VerticalStair, default currently returns the z 0 to 8 box under the name SHAPE_N. After the rename, that same box is SHAPE_S, so default must return SHAPE_S to stay the same. The comment there says default is not reached with a valid state anyway. I apply the identical rename to VerticalStair so the two blocks read the same. Other places that might reference these private constants or rely on the old naming should probably still get a quick look.

A test should pin each facing to concrete geometry rather than to a constant name, so that any later mislabeling shows up. For NORTH, the shape should cover the full-width z 8 to 16 half and x 0 to 8, z 0 to 8, and leave x 8 to 16, z 0 to 8 empty. SOUTH, EAST and WEST should be checked the same way against their boxes, for both block classes.